The failure logging in the zip-backed stream loader is hard to follow and partly inconsistent. Before each debug message it checks verbosity through a logger method called `config`, and most failures that carry an exception are reported through a method called `activityClass`. Neither name says what the call does. The missing-entry branch already logs through `debug`, so the same kind of event goes through different entry points. I want every failure branch to check the log level and emit its debug message through clearly named logging calls. When a zip or entry cannot be opened, the log should be easy to read, and load-failure behaviour should stay exactly as it is.

In `ZipStreamLoader`'s fetch path there are four failure branches: opening the `ZipFile`, looking up the entry with `getEntry`, the null-entry case, and `getInputStream`. Each one first asks `Logger2.config(tag, 3)` whether to log, then logs and calls `callback.onLoadFailed` before returning. Three of them pass the caught exception to `Logger2.activityClass(tag, message, e)`. The null-entry branch calls `Logger2.debug(tag, errorMsg)` with no throwable. The level gate and the log call are therefore named in ways that hide their meaning, and the three exception branches use a different logging method from the null-entry branch.

I plan to use `isLoggable` for the level check and `debug` for all four messages, using a three-argument `debug` where there is a throwable. The level value 3 stays as it is, and so do the tags and message strings, which are encoded and which I leave untouched. The order of the gate, the log call and `onLoadFailed` does not change either. I won't keep `config` and `activityClass` as aliases next to the new names, because that would keep the confusion I am trying to remove.

What else needs to change: `Logger2` has to expose `isLoggable(String, Int)`, and it needs a `debug(String, String, Throwable)` overload beside the existing two-argument `debug`. Both must forward to the same underlying behaviour that `config` and `activityClass` currently provide. Other callers of `config` and `activityClass` elsewhere in the project probably need the same rename, so I still need to check for them before removing the old names. I also have to confirm that the new `debug` overload logs at the same level that `activityClass` did, so output under the level-3 gate does not change.

To test this, I want a test per failure branch: a nonexistent zip path, a missing entry name, and a failing stream open. Each should assert that `onLoadFailed` fires exactly once with the expected exception type, including `Resources.NotFoundException` for the missing entry. When a logger fake reports the level as loggable, each exception branch should emit one debug call that carries the throwable. When the level is not loggable, no message should be emitted.